Several Robolectric screen tests each carry their own copy of the same scaffolding. Each pauses Choreographer frames, points external storage at an "sdcard" folder under the app's files dir, grants all-files access through AppOpsManager, idles the main looper, and walks the view tree for visible text. The copies have already drifted: idle windows differ, and the visibility checks differ. That makes new screen tests tedious to write and lets fixes land in one test but not the others. The scaffolding should live in one shared place, and the existing tests should keep their current behaviour.

Today the screenshot cleaner test does its own setup and polling. It pauses ShadowChoreographer with a 16 ms frame delay and builds a File named "sdcard" under getFilesDir(). It registers that folder with ShadowEnvironment as the external dir and external storage directory, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid. Its private idle() sleeps 100 ms and then idles the main looper for 300 ms. Its private showsText() recurses through ViewGroups looking for a TextView that isShown() and whose text matches. The antivirus files, app backup and ad flow tests repeat most of this almost line for line.

The trouble is that the copies are no longer identical. AppBackupScreenTest idles for 200 ms, not 300 ms. AntivirusFilesScreenTest's hasText checks getVisibility() == VISIBLE rather than isShown(). AppBackupScreenTest has its own clickableWithText that climbs to the nearest clickable parent. Nothing marks these differences as deliberate, so they are probably accidents of copying. Any future change to how these tests wait or search has to be made in four places.

I plan to move this into two small support classes. Screens will hold pauseFrames, idle, shownText, findText and clickableWithText. Storage will hold sharedStorage and grantAllFilesAccess. Each test will import them statically. I will give idle an explicit duration argument rather than fix it at one value. That way this test keeps its 300 ms window by calling idle(300), the backup test can keep its shorter one, and the move changes no timing. For the text search I will make shownText return the matching view or null instead of a boolean. Callers then compare against null, and the antivirus test's findRow can build on the same helper. Returning the view also leaves room to act on what was found.

There are edge cases to watch. This test still calls assertTrue(screenshots.mkdirs()) on Pictures/Screenshots after getting the shared storage root. So sharedStorage may create the root, as the antivirus setup did with sdcard.mkdirs(), but it must not create that subfolder, or mkdirs() would return false. The visibility rule in shownText needs a deliberate choice. Using isShown() is stricter than the antivirus test's getVisibility() check, because a visible child inside a hidden parent stops matching. I still need to check that the antivirus rows never rely on that. Also, the polling loops here keep their bounds of 60 iterations and their exit conditions; only the text helper they call changes name, and their idle calls now pass 300.

Other files change along with this one. The antivirus, app backup and ad flow tests drop their private idle and text-search helpers, their ShadowChoreographer and ShadowEnvironment setup, and their AppOpsManager grants, along with the imports these needed: Looper, TextView, ViewGroup, Duration, AppOpsManager and the two shadows, wherever nothing else uses them. In this file, shadowOf stays imported, so I need to check it is still used elsewhere in the test body. The Field and reflection imports stay as they are.

The tests themselves are the check. After the move, this test should still find the day header and four adapter items, move the newer screenshot to the bin while the older one stays, and restore it until the empty view is visible. The other screen tests should pass unchanged too. If one of them fails, that points to the idle window or the visibility rule no longer matching what that test relied on before.